The boss classes no longer compile against the current engine API, and they are out of step with one another. FireBoss overrides a hook named onUpdate that takes a TargetActor. Sibling bosses use onTargetFound, but with different parameter types. The code also calls APIs under stale names: BodyFactory.create, and building the aim controller from the camera's viewport. The bosses should build again against the current physics and actor API, with the same behaviour as today: FireBoss should still wake up once when a target is found, and should not override a target it already has.

FireBoss currently has an onUpdate override that takes a TargetActor. Its body returns early unless the boss is inactive, then activates the boss once, keeping any target already set. That is clearly a target-found callback under the wrong name and type. The base enemy class now probably offers onTargetFound with a PhysicsActor, so the current override either matches nothing or matches the wrong hook. SnailBoss, SpiderBoss and Boss are being moved to the same signature, so the right fix is to rename and retype the FireBoss method. Keeping an adapter that converts TargetActor would not help, because that type is going away and the import becomes unused.

The other breakages are plain API renames. Bodies are now made with BodyFactory.createBody, and both body-building paths in FireBoss need it: the main sensor body and the secondary one. AimController is now constructed from the camera's stage rather than its viewport. Boss2 has the same changes and Boss has the BodyFactory one, so I will keep FireBoss consistent with them rather than invent a local wrapper. I also still need to check the other callers of AimController and BodyFactory in files I am not editing here.

For edge cases, the early return in onTargetFound means repeated calls after activation do nothing. A target that is already set must survive activation. A test should confirm that onTargetFound on an inactive FireBoss activates it exactly once. It should also show that a second call changes nothing, and that both bodies are still created with gravity scale 0.